The sell-report screen's view model no longer lines up with the shared view-model base, the repository and the response handlers it depends on. It still reads the user token, FCM token and platform through the old accessor calls. It calls the repository's vehicle fetch by its old name. Its handler entry points take nullable responses and delegate to processing functions with different names and signatures from the ones the rest of the app now uses. The module needs to build again, and the vehicle, province, city, store-report and report-list flows should behave as before.

Today `LaporJualViewModel` builds each `PostData` with `getPreference().getUserToken()`. For the province call it puts together a map of `getPlatform()` and `getPreference().getUserFCMToken()`. It sends the request through `generateAuthHeader`, then passes the response to a public entry point such as `getVehicle`, `getProvince` or `getCity`. Those entry points take `Response<...>?` and hand off to `processVehicleResponse`, `processProvinceResponse`, `processCityResponse` and the like, always passing `this@LaporJualViewModel`. The vehicle request calls `repository.getVehicle`.

The rest of the codebase has moved on around this file. `KendaraanViewModel` already calls `repository.getVehicles` and no longer passes `model =` to `generateAuthHeader`. `PengajuanPajakOrangLainViewModel` uses `preference` and `_loadingState` directly. The shared `handleStoreReportSelling` and `handleReportSellingResponse` take non-null responses typed `List<String?>` and `List<GetReportSelling?>`. So the LaporJual calls no longer fit the base view model, the repository or the handler signatures. I need this file to use the same vocabulary: the `preference` and `platform` properties, `getVehicles`, and the `handle*` functions.

I could add deprecated shims in the base class or the repository that keep `getPreference()`, `getPlatform()`, `getVehicle` and the `process*` names working. But the other view models are being moved to the new names in the same pass, and shims would leave two ways to do the same thing. Renaming the call sites here is the smaller, consistent option. For province and city I call `handleProvinceResponse(response)` and `handleCityResponse(response)` without the view-model argument. That only works if those handlers are extensions on `LaporJualViewModel`, the way `KendaraanViewModel.handleUpdateFavoriteVehicleResponse` is. The vehicle, store and report handlers still take the view model explicitly, and I need to check each handler's actual declaration before relying on either form.

Making the response parameters non-null matches the handlers, which take non-null `Response`. The comment on `getVehicle` says it is public so a caller holding a response can feed it in directly. Any caller that passes a possibly-null response will now fail to compile, so I need to search for callers of `getVehicle`, `getProvince`, `getCity`, `getStoreReportSelling` and `getReportSellingResponse`. The element-type change to `String?` and `GetReportSelling?` means null entries in the decoded list are accepted rather than rejected. Whatever reads `dataReport` downstream probably has to cope with null items, and that still needs a look. The KDoc on `getStoreReportSelling` still says "list of strings"; that stays accurate enough, since the entries are now nullable strings.

The behaviour I must keep is unchanged. The vehicle request sends no `data` when `vehicle_type_id` is null and sends `element` otherwise. The province payload still carries exactly `platform` and `fcm_token`. The city payload carries `province_id`. The store and report requests keep their function names. `doEncrypt` is still applied to the whole `PostData` after it has been passed to `generateAuthHeader`. I am not touching that ordering here.

A test should pin down a few things. With a null `vehicle_type_id`, `getVehicles` is called with a `get-vehicle` payload that has no data. The province request encodes both the platform and the stored FCM token. A store-report or report-list response containing null entries flows through the handlers without throwing. I would also pin that the token in each request comes from `preference`, using a fake preference store, so the rename cannot quietly change which token is sent.